Several requests carry the user's password in the URL. Adding a user, editing a user and signing in all put it in the query string, where it does not belong. It should travel in the request body. The "web version" link builds its login URL by pasting the saved name and password in raw, so a password containing characters such as "&" or "#" arrives broken. Separately, when saving a user group fails because of a network error, the dialog closes and nothing tells the user. The save should report "修改用户组失败". The tests should check all three behaviours.

In UserManagePage, both the add and the update handlers build a RequestParams, put every field (password included) in with addQueryStringParameter, and send it with x.http().get. The update handler sends the password only when the field is not blank. LoginActivity already uses addBodyParameter for name, password and device id, but still calls x.http().get. A GET has no body, so xUtils probably folds those into the query string; I should confirm that. In GroupTool, the update callback's onError is empty, so a failed save closes the dialog silently. The web-version button concatenates username and password straight into the URL.

My fix is small. I switch those three calls to x.http().post and move only the password to addBodyParameter. The other fields stay in the query string, which the server probably accepts either way, though I still need to check that it reads the password from a POST body. I could move every field into the body, but that widens the change for no gain here. In onError I show the toast "修改用户组失败". In LoginActivity I wrap username and password in Uri.encode before building the link.

For the tests I need to see which URLs the app actually requests. The JVM asks the default ProxySelector for every HttpURLConnection. So AppTest gains a sentUrls() helper that installs a recording selector returning NO_PROXY, and stopServer puts the original selector back. In AdminTest, addUser records URLs after opening the page and asserts that "/user/add" appears and "password" does not. updateUser now also types a new password "pw2" before saving. It asserts that the server stored pw2, which proves the body value arrived, and that "/user/update" was requested without "password" in any URL. SessionTest does the same check for "/index/login".

The group failure test points MainActivity.serverDomain at an unreachable local port and saves the 销售组 row. It then waits for the toast and sets serverDomain back to the test's domain, so later steps are not affected. The web-version test saves a password containing "&" and "#" and reads it back with getQueryParameter to check that it survives encoding.